The result handlers in our activities decide success or failure by comparing a task's status against bare numbers, 0 and 2. A reader cannot tell what those numbers mean without looking up the task mark class. If the status values ever change, these checks would break quietly. The handlers should name the statuses they mean, so that the success and error branches are clear and stay correct.

In ModifyPhoneActivity, receiveResult branches on the TypeTaskMark type, TASK_TYPE_CODE or TASK_TYPE_SUBMIT. Within each, status 0 runs the success path and status 2 shows the exception message. On the code path, success starts the 60-second CountDownTimer and status 2 re-enables codeText. On the submit path, success stores the new phone, posts MessageEvent(3), and finishes. Any other status only hides the progress dialog. That behaviour is fine. The trouble is that 0 and 2 are magic numbers, and they are copied across several activities.

My plan is to compare against the named constants on ATaskMark, HANDLE_OVER for success and HANDLE_ERROR for error. I am assuming these carry the values 0 and 2; I need to check that before swapping, or every branch would change meaning. I won't add a local helper or an isSuccess method on the mark. The constants already live on the class, and a plain comparison keeps each handler readable in the same way across RegisterPwdActivity, MerchantVerifyActivity, ForgetPwdActivity, ModifyPwdActivity, UnregisterActivity, GestureLoginActivity and the other handlers. I should grep for any other `getTaskStatus() == 0` or `== 2` still left. Behaviour should not change, so a test only needs to pin down that a HANDLE_OVER mark reaches the success path and a HANDLE_ERROR mark shows the toast, for both task types.